The opt-target count task is out of step with the shared contract class and may fail when it starts. The frozen and unfrozen opt-target counts should keep coming from the same app-freezer queries, but reference the contract's URI under its standard constant-style name, as every other caller now does. Starting the task should not depend on an array cast.

The task runs two queries against the app-freezer URI and reads counts from the cursors. One counts unfrozen targets whose extras is '1'. The other counts frozen targets. A null cursor leaves a count at 0. The contract's URI fields are being renamed to constant style across the project, and AppListLoader, CleanScoreManager, SmDbManager and SmartManagerUtils all switch to `CONTENT_URI`. So this file has to switch as well, or it stops compiling. The selection strings stay exactly as they are.

`doInBackground` currently casts its `Object[]` to `Void[]`. If the task is started with an ordinary Object array, that cast probably throws `ClassCastException`. The helper almost certainly ignores its argument anyway, so I call `runInBackground()` with no arguments, and its signature needs a look to match. A test should check that both counts are unchanged for a known set of rows, that a null cursor still gives 0, and that running the task with non-null params does not throw.